When a photo is tapped in the nearby moments list, the app opens the vest photo viewer instead of the main app's photo viewer. Tapping a photo should open the shared photo browser used by the rest of the app, so that viewing is consistent.

Today, browserPhoto in MomentsNearbyAdapter copies the photo URL list and builds an Intent aimed at VestPhotoSquareActivity, starting at the tapped index. Elsewhere, screens are being moved off their vest counterparts and onto the com.tornenex.iol activities. For example, VestMineFragment is switching to SettingActivity and EditPersonDataActivity. This adapter still points at the vest viewer. The fix is to change the import and the Intent target to com.tornenex.iol.activity.PhotoSquareActivity. The list copy and the rest of the method stay as they are.

The risk is the extras. The adapter puts the copied list and the start position into the Intent under keys I need to confirm PhotoSquareActivity actually reads, with the same key names and the same list type. A mismatch would leave the viewer empty or open it at the wrong photo. I also need to confirm PhotoSquareActivity is declared in the manifest of the module this adapter is packaged with. A test should tap the second photo of a multi-photo moment and check that the viewer opens on that image with every photo available.